Playback cannot be started from code in a dependable way: the control calls sit nested inside the playback service, and the car-mode front page asks for playback by list position through a call that is unclear. Screens need one plain way to start front-page, episode, station, feed and recommendation playback.

Today this fragment imports PlaybackControl as a nested class of PlaybackService and starts front-page playback with PlaybackControl.playAt(selectedPosition). The position has to match the index in items, as the comment there says. The control entry points are moving to a standalone PlaybackControl in the services package. Each of its methods sends a local broadcast, and PlaybackService handles that broadcast on the main thread, starting itself first if it is not running. Callers therefore no longer depend on the service's internals or on which thread they run. In the new class, play(int position) sends PLAY_FRONT_PAGE_ITEMS with a "position" extra, so I switch this call to play and change the import.

Other screens have to move to the new import as well. A list fragment that played by id now calls playEpisode, because the new class has no play(long) and a long does not fit play(int). I probably need to check every remaining PlaybackControl caller for the same overload trap. A test should confirm that moving to a given front-page position sends PLAY_FRONT_PAGE_ITEMS carrying that same index, and that the command works when the service is not yet running.